The marker controller and the code around it refer to reactive types and schedulers through short, unclear names like ax.a_2, nx.k_2, wx.a_2 and zw.a_2. Nobody reading it can tell what runs where. These references should use their real, readable reactive-library names, with behaviour unchanged.

Right now ElnoRixMarkerController keeps its subscriptions in an ax.a_2 instance. When MY_HOME is enabled or there are spot folders, it builds the MyData stream by wrapping lanraZoRepository.myData, already passed through h(wx.a_2.c), in nx.k_2 together with zw.a_2.a(). It then subscribes with MyDataHandler and IgnoreErrorConsumer. The logic is fine. The problem is that these names hide what they are: a composite disposable, the single observe-on operator, the Schedulers holder and the Android main-thread scheduler.

I'm replacing each one with its fully qualified io.reactivex name and keeping every argument and member the same, including Schedulers.c here. The updateMyData and use-case call sites use Schedulers.b, and I'm not touching that, because any change in scheduling belongs to a separate decision. The same substitution has to go through SpotListViewModel2, SearchViewModel, SpotSelectedObserver and the use cases, including their return types, or the declared types won't match. A test should confirm that MyData still reaches MyDataHandler under the same preference and folder conditions, and that disposing subscriptions still cancels the stream.